The result handler in the app.task package no longer builds against the current helper and API code, which blocks the whole module. The response casts treat ApiResponse as a non-generic type. The hot-word cache timestamp is written through a helper that the handler should no longer rely on. The message calls in the download-list and boolean-result branches do not match the app.billing helpers. The handler needs to compile again and keep its behaviour. The cache time should sit in the same preference store as the cached JSON, and the same message resources should still be shown.

ResultHandler switches on a numeric code and handles results for several screens. Branch 1 shows message 2131887401 on a DownloadListActivity and rebuilds its list. Branches 2, 4, 7 to 10 and 12 cast value to ApiResponse and check p.code and p.data. Branch 3 either runs the callback or shows message 2131886906, then posts a RefreshEvent. Branch 7 saves the hot-word list as JSON with Prefs.put under KEY_HOTWORD_CACHE, and saves the save time with BundleUtils.putLong under KEY_HOTWORD_CACHE_TIME.

The build problems come from the code around the handler. ApiResponse is generic, so the bare casts do not compile. The handler never knows the payload type up front, and every branch already casts p.data itself (to GoodsListResponse, BrowserItem?, and so on). The star projection ApiResponse<*> is the honest fix. It reads code and data as before. I could pass a concrete type argument per branch instead, but that would only add unchecked casts without adding any checking.

For the timestamp I want Prefs.putLong, using the same value-then-key order as the Prefs.put call just above it. The cached JSON and its save time then live in one store. Whatever reads KEY_HOTWORD_CACHE_TIME probably reads it back from Prefs, and that still needs a look: if the reader still uses the old bundle helper, the cache would look permanently stale or fresh.

With the last BundleUtils use gone, its import goes too. For messages, branch 1 should call the plain function showToast(activity, id) from app.billing, which is already imported, rather than the extension form. Branch 3 has no activity at hand. It should use launchWithCode from app.billing with the same resource id, in place of toast. I still need to confirm that launchWithCode really shows that string in the no-context case, since its name does not make that obvious.

Nothing else in the branches should change. The conditions stay as they are: code 0 with non-null data in branches 4, 8, 9 and 12, code 0 with a non-null items list in branch 7, and code 0 alone in branch 10. A test should check the following:
- Branch 7 writes both KEY_HOTWORD_CACHE and KEY_HOTWORD_CACHE_TIME into Prefs on success, and writes nothing on a non-zero code.
- Branch 2 calls the callback with false when the code is non-zero.
- Branch 3 still posts a RefreshEvent on both paths and shows 2131886906 only when value is false.
- Branch 4 publishes an empty BrowserItem when the code is non-zero or the data is null.